In the theme editor, a colour whose alpha is below 0x10, such as 0x0aff00ff, is saved in a form the app cannot read back, so reopening the editor can fail. Separately, touching a size slider without moving it can overwrite the stored size. Both should preserve the user's theme exactly.

The colour picker saves "#" plus Integer.toHexString(selectedColor). That drops leading zeros, and the code only patches the "#0" case by storing transparent white "#00ffffff". For 0x0aff00ff it writes seven digits, which Color.parseColor and isColorValue probably reject, so a fresh ThemeActivity fails to load it. I'll format with "#%08x" so all eight digits stay, and move the transparent-black check to "#00000000" so that colour still becomes "#00ffffff". In the test I'll pick 0x0aff00ff, assert "#0aff00ff", then build and set up a second ThemeActivity to show the stored string loads.

The seek bar listener caches progress in a field filled by onProgressChanged. If setupSeekBar runs again and setProgress does not change the bar's value, that callback probably never fires. The field then stays 0, and a touch that ends without moving saves just the offset. Reading seekBar.getProgress() in onStopTrackingTouch removes the stale field. The test re-taps the key area (index 6), ends a touch without moving, and expects key_text_size to stay 150.